The volunteer list fragment is written against cryptic single-letter names: a base class `d`, a helper `e`, overloaded `a`/`b` methods, and a presenter field `b_3`. Nobody can tell from reading it which lifecycle hook, refresh callback or adapter call is meant, and it probably does not line up with the framework, refresh-layout and adapter APIs the project builds against. Other list fragments share the same problem. I want this fragment to use the libraries' readable names while behaving exactly as it does now: refresh, load-more, image preview, opening details, and updating a row after a booking.

The fragment extends `d<AllVolunteerPresenter>` and overrides several methods named `a` and `b`. These are told apart only by their parameter types: a LayoutInflater for the view, an Intent for launching, a Bundle for setting up data, an app component for injection, and a String for messages. The parameterless `b_`, `c` and `d` are the loading and teardown hooks. The presenter is reached through `b_3`, the refresh layout gets a listener from `com.scwang.smartrefresh.layout.f.e` with callbacks `a` and `b`, and the adapter is driven through `a(listener)`, `b(position)` and `a(position, bean)`. Nothing in the fragment says which is which unless you already know the libraries.

I'm renaming everything to the libraries' published names rather than adding wrappers or comments around the single letters, because wrappers would keep the confusion and add another layer of it. The base becomes `BaseFragment`, and the overrides become `initView`, `initData`, `launchActivity`, `setupFragmentComponent` (taking `AppComponent`), `showMessage`, `showLoading`, `hideLoading` and `killMyself`. The presenter field is `mPresenter`. `launchActivity` and `showMessage` now check their argument with `Preconditions.checkNotNull`, then call `ArmsUtils.startActivity` and `ArmsUtils.snackbarText`. The other list fragments, such as the neighbor-help, recommend-theme and care-service ones, get the same treatment so the pattern stays consistent.

The part that needs the most care is the refresh listener. It becomes `OnRefreshLoadMoreListener` with callbacks taking `RefreshLayout`. In the current code the `a` callback asks for `requestList(false)` and `b` asks for `requestList(true)`. The initial load also passes true, so `b` is the refresh. That means `onLoadMore` has to pass false and `onRefresh` has to pass true. Swapping them would silently reload the whole list on scroll and append on pull. The adapter calls map to `setOnItemClickListener`, `getItem` and `setData`. The image listener call becomes `setListener`. That name lives on `AllVolunteerAdapter2`, and I still need to confirm it matches the adapter's actual method. `hideLoading` still calls `refresh.g()`, and I'm leaving that call as it is here; its readable equivalent still needs a look.

The item-click and result flow must not drift. A tap stores `selectedPosition`, sends the item's UUID as "uuid", and starts `VolunteerDetailActivity` with request code 1000. In `onActivityResult`, only request code 1000 with `RESULT_OK` fetches the item at `selectedPosition`. It increments `YUYUERENSHU`, sets `ISYUYUE` to "是", and writes the bean back at that index. Any other code, or a cancel, leaves the row alone. The class comment warns that a reload between the tap and the result would point the index at a different item. That risk is unchanged by a rename, and I won't touch it here.

Other files have to move together with this one. The base class, the utils classes, and the adapter and refresh-layout libraries must be referenced by these names across the project. The injection component builder must still be reachable from `setupFragmentComponent`. Any fragment left on the old names would break or diverge, so the sibling fragments are renamed alongside.

A test should pin down the following. A pull-to-refresh calls `requestList(true)`, a load-more calls `requestList(false)`, and opening the screen calls `requestList(true)` once. A row tap launches the detail screen with the right "uuid" and request code 1000. An OK result for code 1000 bumps the count by one, for example 3 to 4, and sets the flag at the tapped index. A cancel changes nothing. An image tap starts `PictureActivity` with "position" and "images" extras. Beyond that, the project simply needs to compile against the named APIs.